The generated `Result` message in `torlevio.pv.v1beta1` types its `pv` field (number 2) as `PV` and its `pvc` field (number 3) as `PVC`. Those should be `PVInfo` and `PVCInfo`. Because of this, callers cannot put a `PVInfo` or `PVCInfo` into a `Result` or read one back through the typed accessors and builders. The class should use the intended info types everywhere for these two fields, while keeping the field names and numbers. Then a `Result` built from `PVInfo` and `PVCInfo` survives a serialize/parse round trip, and reflective field access agrees with the typed getters.

Today `Result` holds `pv_` as a `PV` and `pvc_` as a `PVC`. The parsing constructor handles tag 18 with `PV.parser()` and tag 26 with `PVC.parser()`. When a field appears again, it merges through `toBuilder()` and `buildPartial()`. The getters fall back to `PV.getDefaultInstance()` and `PVC.getDefaultInstance()`. On the builder side, each field keeps either the plain value or a `SingleFieldBuilderV3<PV, PV.Builder, PVOrBuilder>`, never both, and the same pattern holds for `PVC`. The javadoc on every accessor advertises `.torlevio.pv.v1beta1.PV pv = 2` and `.torlevio.pv.v1beta1.PVC pvc = 3`.

The need is that these two fields are supposed to carry the `PVInfo` and `PVCInfo` messages, not the bare `PV` and `PVC`. I want tests and callers to work with `PVInfo` and `PVCInfo` when they build or inspect a `Result`. The current Java types make that impossible without conversions. The descriptor that backs reflective access probably has to name the same message types, so `getField` and `getPv()` return the same object. Whether the embedded descriptor already says `PVInfo` still needs a look. If it doesn't, I fix it alongside this.

I am not renaming the fields or adding parallel `pvInfo` accessors. The field names `pv` and `pvc`, the constants `PV_FIELD_NUMBER = 2` and `PVC_FIELD_NUMBER = 3`, and the wire tags 18 and 26 all stay. Only the message type behind them changes. Every place that mentions `PV`/`PVC`, or their `Builder` and `OrBuilder`, as the field type becomes `PVInfo`/`PVCInfo`. That covers the stored field, the parser call, the merge temporary, the default-instance fallback, the `setPv`/`setPvc` overloads, `mergePv`/`mergePvc`, `getPvBuilder`/`getPvcBuilder`, the `OrBuilder` getters, and the generic arguments of the `SingleFieldBuilderV3`. I also update the javadoc `<code>` lines so they name the new types. Converting at the accessor boundary would keep two shapes alive and break the generated-code contract, so I don't do that.

The behavioural rules stay as they are. A repeated field 2 or 3 on the wire still merges into the earlier value. `setPv` with null is still rejected, and clearing is still done through `clearPv`/`clearPvc`. `mergePv` still merges into an existing value through `PVInfo.newBuilder(pv_).mergeFrom(value).buildPartial()`, or takes the incoming message as is. The nested builder is still seeded from `getPv()` with `isClean()`. A `Result` with neither field set now reports `PVInfo`/`PVCInfo` default instances. Bytes written with the old `PV`/`PVC` shape under the same tags are probably not compatible, unless the field layouts of the old and new messages happen to line up. I should check that before relying on old stored data.

Other places have to move with this. The `ResultOrBuilder` interface must declare `PVInfo getPv()`, `PVInfoOrBuilder getPvOrBuilder()`, `PVCInfo getPvc()` and `PVCInfoOrBuilder getPvcOrBuilder()`, or the `@Override` annotations won't compile. Any callers that currently build a `Result` with `PV` or `PVC` values need updating too, and I still need to search the project for them. The source schema should state the same types, so a regeneration doesn't undo this.

A round-trip test should build a `Result` with a `PVInfo` and a `PVCInfo`, serialize and parse it, and assert that `hasPv()` and `hasPvc()` are true. It should check that the typed getters equal what `getField` returns for the `pv` and `pvc` field descriptors. It should also check that an unset field yields the right default instance. A second case should feed field 2 twice and confirm the values merge, not replace each other.